The dependency-injection factory for ObserveTodaysPlayableSegmentsUseCase, in the se.sr.android.usecases.player.observe package, is typed against two unclear single-letter-package types, a_2 for the providers and b_2 for the factory interface. Sibling factories in the domain and android use-case packages are moving to the standard javax.inject.Provider and dagger.internal.Factory types at the same time. This factory has to move with them. If it does not, it stops lining up with the factories it feeds, such as the currently-playable segments factory. It would also be the odd one out that readers and the injection framework cannot treat as an ordinary Dagger factory.

Right now this factory implements b_2<ObserveTodaysPlayableSegmentsUseCase>. It holds a_2<TableauUseCase> and a_2<ObserveCurrentPlaylistUseCase> as final fields, and both the constructor and the static create method take those a_2 types. The fields and create keep the provider contract: create only wraps the providers and resolves nothing. The names a_2 and b_2 from packages P3 and i3 are unclear and say nothing about their role. The field names and the way they are used match a provider and a factory exactly, so the plain fix is to use the real Dagger and JSR-330 types.

I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<ObserveTodaysPlayableSegmentsUseCase>, and Provider takes the place of a_2 in the fields, the constructor and create. I could have added a local alias or adapter type, but that would only move the unclear naming somewhere else. The sibling factories in the domain package and in this android package get the same substitution, and this one has to match them. ObserveCurrentlyPlayableSegmentsUseCase_Factory here now expects a Provider<ObserveTodaysPlayableSegmentsUseCase>, so this factory should fit that as the standard type. Argument order stays as it is: TableauUseCase first, then the current playlist. Field names and the create signature's shape also stay the same, so callers only see the type change.

Other code that still builds these factories with a_2 instances, or refers to b_2, probably needs a look, along with any remaining users of the P3 and i3 packages. A test should check that create returns a factory whose get builds the use case from the two given providers. It should also check that create and construction do not call either provider's get before the factory's get is called.